The dial dialog is still built on the older BaseActivity2 and relies on its callNumber method. Screens are being consolidated onto a single BaseActivity, so the dialog should work with that base and keep dialing the service and pickup-station numbers exactly as it does today.

Right now DialDialog keeps a BaseActivity2 reference, takes one in its constructor, and its private dial(String) calls activity.callNumber(number). It then dismisses only if isShowing(), so a late click does not dismiss twice. Other callers are moving off BaseActivity2. ProvisionDialog's cast and AdAdapter's instanceof check are retargeted to BaseActivity, and there openLink becomes showUrl. If this dialog stays on BaseActivity2, every screen that opens it has to stay on the old base.

I'm changing the field and constructor type to com.cymezo.idpicture.base.BaseActivity and calling its dial(number) instead of callNumber. I'm not adding a shim to BaseActivity2, because that would keep the old base alive. The null-number RuntimeException and the isShowing() guard stay as they are. Whoever constructs DialDialog still needs a look, since they must now pass a BaseActivity. A test should pin down that clicking a number calls dial once with that number. It should also check that a second click after dismissal does not dismiss again.